The overview screen's daily summary no longer lines up with the rest of the app. The activity, the overview fragment and the task list have been reorganised, and the listener that reads the daily totals from the database still refers to the old names. It no longer fits them, and its values would end up in the wrong boxes. It should again keep its running value, fill each experience box on the overview, and grant the "all activities logged" badge when every task type has been logged today. This matters because the daily overview is the main progress display users see.

DailiesListener reads the daily snapshot and walks its keys. Key 0 is a base value. Keys 50 and 51 add to a bonus, and key 60 is a separate bonus. Key 84 is stored on the activity as a running number and is reset to 0 at the start of each change. Single-digit keys are activity ids: each distinct one is counted once, and every value is added to a total. At the end it writes the total, the bonus sum, expDailies and the stored number into four text views. When the distinct count equals the number of activity types, it fires a tracker callback. Right now it uses pointsTotal, baseText, dailiesTotalText, bonusTotalText, expTotalText, countTotalText, activityTypes and dailyTracker.onAllLogged. Those don't match the reworked activity and fragment, which now use tasks and syncManager, and the fragment now wires this listener as chartListener.

The fix is to rebind the listener to the current names, not to add shims on the old ones. Key 84 goes into activity.lastSeen and is reset the same way. Key 0 shows in moodExpText. The total goes to happyExpText, the bonus sum (bonus51 + bonus) to progExpText, expDailies to dailyExpText, and lastSeen to diaryExpText. The completeness check compares against tasks.length and calls syncManager.awardBadge22(). The key parsing, the bonus arithmetic and the isFilled flag stay as they are. One caveat: the check still fires on every change where the counts match. Whether awardBadge22 handles being called repeatedly still needs a look.

I also need to confirm that each new view is inflated in OverviewFragment before the listener can fire, so no setText lands on a null view. A test should feed a snapshot with keys 0, 50, 51, 60, 84 and some repeated single-digit ids. It should check each text view's content and the stored lastSeen. It should also check that the badge call happens exactly when the distinct id count equals tasks.length.